The tapInDialog test helper sometimes fails: it always looks in the most recently shown dialog. When a late network response briefly opens a loading dialog after the dialog the test means, the click misses. The helper should find and click the text in the right open dialog.

Right now tapInDialog idles the main looper, takes ShadowDialog.getLatestDialog(), searches its decor view with exactly() for the given text and clicks it. The trouble is that "latest" does not mean "the one the test cares about". JK724Utils.getLoaddingDialog shows its dialog as soon as it is created, so a late response can open a loading dialog after the one with the wanted button. Even if that loading dialog is already dismissed, it stays the latest. The lookup then runs on the wrong window and returns nothing to click.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is not isShowing(), and I click the first match I find. Newest-first keeps the old behaviour when the latest dialog really does hold the text. I also want a clear failure when nothing matches: an AssertionError that names the text, instead of a null dereference. A test should pin both cases: a closed loading dialog shown after the target dialog still lets the tap land, and missing text raises that error.